The saved-videos screen does not build against the rest of the app. It still imports helpers from a set of packages that the other screens no longer use: a custom item animator, click listener, logger/layout helper, colour resolver, font loader and image-option wrappers. It also builds its vertical list with a one-argument LinearLayoutManager call that takes a bare int. The screen should compile and behave as before, using the same shared helpers and library classes as the music-picker and category screens: header bar, divider, title font, back button, image priority and a vertical video list.

Right now MyVideoCreationActivity builds its whole UI in code. It makes a header FrameLayout 6% of the screen height, a back icon sized at 2.8% of the height, a centred "Video Creation" title with a custom typeface, and a divider whose height comes from a dimension resource. Below that sits a RecyclerView that takes the remaining 94%, backed by CreationAdapter over displayedVideos. Every helper it touches comes from packages under app.*: app.ui.AppLogger for createHeader and createLine, app.color.ColorResolver, app.font.FontLoader.loadFont, app.listener.ActionClickListener, app.anim.ItemAnimator, and an ImageRequestOptions/DefaultImageRequestOptions pair with applyDefaults and setPriority.

The other screens have already moved to a shared set. SelectMusicDeviceOnlineActivity, SelectVideoCategoryActivity and VideoTypeAutoCutPhotoActivity between them now import util.AppLogger, compat.ColorResolver, base.ActivityClickListener, fonts.FontLoader, androidx's DefaultItemAnimator and Glide's own RequestOptions. This screen is the one left pointing at the old names, so it no longer lines up with what the project provides. I am bringing it onto the same imports rather than keeping a second copy of each helper alive just for one activity. The aim is that each colour, font or click behaviour has one place to look.

Moving to the shared helpers means using their method names. The header comes from util.AppLogger.createFrameLayout with the same arguments: context, gravity 0, screen width, 6% height. The divider comes from createView with the same width and pixel size. The title typeface comes from FontLoader.getFont with the same font resource id. ActivityClickListener takes (this, 3) exactly as ActionClickListener did. I am assuming from the names and the matching argument lists that these do the same work. I still need to check util.AppLogger and fonts.FontLoader to confirm that createFrameLayout returns a sized FrameLayout, createView a plain sized View, and that action code 3 in ActivityClickListener still means "go back".

For image options I am using Glide's RequestOptions directly instead of the wrapper. setPriority(HIGH) maps to priority(Priority.HIGH). The wrapper's applyDefaults has no obvious counterpart, and I am choosing fitCenter as the explicit scaling. I call these on the instance without reassigning the result. Glide's RequestOptions probably mutates and returns itself, but that is worth confirming, because a copying variant would silently drop both settings. The ItemAnimator becomes DefaultItemAnimator, matching the category screen.

The layout manager needs a real fix, not just a rename. LinearLayoutManager(1) passes an int where androidx expects a Context. I am replacing it with the three-argument form: this, RecyclerView.VERTICAL, and false for reverse layout. That keeps the list vertical, since 1 is the vertical constant, and in top-down order. The category screen made the same kind of change for its StaggeredGridLayoutManager. Nothing else in the screen changes: the 6% sizing, the top margin, clipToPadding, fixed size and the cache size of 20 all stay as they are.

A test should open the screen and check several things. The header should be 6% of the height with the divider inside it, and the title text should be "Video Creation". Tapping back should finish the activity. The recycler should lay out vertically and not reversed, and it should list whatever is in displayedVideos after onResume clears and refills that same list. A small unit check that the RequestOptions passed to Glide carry HIGH priority would catch the mutate-versus-copy risk.